In the forgot-password screen's binding class, the four local string variables that hold the texts for the header message, the "send link" text, the verification title and the send button have names that mislead. They refer to a utilities/extensions package that has nothing to do with the values, one lists its two strings in the opposite order to the condition, and another ends in an unexplained "2". Anyone checking which text appears when the reset link has or hasn't been sent is likely to misread them. The names should say which condition and view each value comes from and give the true and false strings in order. Screen behaviour must stay exactly the same.

Right now executeBindings declares four String locals before the dirty-flag checks. Inside the block that reads viewmodel.isForgotPassLink, each one gets a ternary. The true branch takes a string from one view's resources and the false branch takes a string from the same view. For mboundView7 the pair is verification_text or email_verification_message. For mboundView2 it is send_link_text or resend_link_text. For sendEmailButton it is send_password_link or resend. For mboundView6 it is verification_title or verification_title_resent. Later, under the 0x34 mask, the four values go to TextViewBindingAdapter.setText on those same views. The logic is correct. The names are the trouble.

The names begin with androidNextcrewUtilsAndroidExtentions, which points the reader to a utilities/extensions area that plays no part in the expression. The mboundView7 name puts EmailVerificationMessage first and VerificationText second. The ternary does the reverse: it yields verification_text when isForgotPassLink is true. So someone reading only the name would get the branches backwards. The title variable ends in "Resent2", and nothing in the code explains the 2. None of the names mentions the condition or the target view, so the declaration alone doesn't tell you which view a value is meant for.

My plan is to rename all four so each follows one pattern. The name starts with the condition (viewmodelIsForgotPassLink), then the view and string for the true branch, then the view and string for the false branch. That gives names like viewmodelIsForgotPassLinkMboundView7AndroidStringVerificationTextMboundView7AndroidStringEmailVerificationMessage. They are long, but read left to right they match the ternary exactly. The other binding classes changing alongside this one also name each value after its true and false branches, in that order. The toolbar binding's color locals, for example, become toolbarTitleAndroidColorTabColorToolbarTitleAndroidColorWhite, so this screen stays consistent with them. I could use short names like titleText or buttonText instead. I'm not doing that, because this class should look like its siblings, and a short name would again hide which branch is which.

There are three places to touch for each variable: the declaration, the assignment inside the isForgotPassLink block, and the setText call under the 0x34 check. I have to keep the pairing exact. The mboundView2 value must still reach mboundView2, the mboundView6 value mboundView6, and so on. Because the old mboundView7 name listed its strings in reverse, it would be easy to mix that one up. Nothing else changes. The ternaries, the resource ids, the null-viewmodel default to the false branch (the comment about this remains), the dirty masks, and the executeBindingsOn(incToolbar) call all stay as they are. viewmodelLinkSendViewVISIBLEViewGONE and the other locals are not part of this rename.

The risky parts are in Java scoping rather than the values themselves. The new names must not collide with any existing local or field in executeBindings. All four are declared at method level and assigned before any use, so a rename that compiles here keeps the behaviour. I should also search the class for any leftover reference to the old names, in case they appear outside the three spots I expect. The ChatAdminWebItem, IncToolbar and ToolbarDetail binding classes get the same kind of rename in this change. I'll check that each of those compiles as well.

For tests, I want to lock down behaviour, not names. With isForgotPassLink true, mboundView7 should show verification_text, mboundView2 send_link_text, mboundView6 verification_title and the button send_password_link. With it false, and with a null viewmodel, the four views should show email_verification_message, resend_link_text, verification_title_resent and resend. Flipping the flag after the first binding should update all four texts together. If these checks pass both before and after the rename, the change is only a rename.